In the conference list, removing the last remaining conference leaves the list in a wrong state: the empty view does not appear correctly, and the list may glitch or throw an inconsistency error. Removing the final conference should leave a clean, correctly rendered empty list.

The adapter removes a conference in two places: when an updated conference no longer qualifies, and when a conference is removed by ID. Each time it calls notifyItemRemoved(i + 1). The offset suggests a header row at position 0. That is fine while other conferences remain. When the removed item was the last one, though, the adapter probably switches to a different layout, such as an empty-state row or a header-only count. A single-item removal notice then no longer describes the real change in item count or view types, so RecyclerView can animate stale rows or report an inconsistency.

My plan is to check conferences.isEmpty() right after the removal. If it is empty, I call notifyDataSetChanged(). Otherwise I keep the precise notifyItemRemoved(i + 1) so the normal removal animation still plays. I still need to confirm how getItemCount and the view types handle the empty case. A test should cover removing the last conference through both paths and check that the empty state renders without errors.